The animation class is hard to read because several names say the opposite of what they hold. The public byte field `loops` has nothing to do with looping: it is passed down as the selector that decides which hit boxes get collected and drawn. In the frame-advance logic, the local called `ty` carries the horizontal offset and `tx` the vertical one. I want names that match what each value is, plus removal of a pointless cast. Behaviour must not change at all: positions, interpolation, wrap-around and hit-box drawing should all stay exactly as they are.

Right now both constructors set `animId` and `loops` to -1. The hit-box drawing method passes `flip`, the shared `RenderBase.partBuffer`, and `loops` into `countHits`. There the third parameter is named `n` and is handed unchanged to `frames.collectParts` as its last argument. So the field only ever acts as a filter on which parts `collectParts` returns. Repetition is tracked separately in `repeatsLeft`, so the name `loops` actively misleads. I'll rename the field to reflect that it filters boxes, and call the `countHits` parameter `filter` so the purpose is clear at both ends. Because the field is public, every outside reference to `loops` has to be updated too. I still need to search the project for those.

The frame-advance code has a worse naming problem. `tx` is declared at the top of the block. When the animation wraps back to frame 0, it holds the last frame's packed part data, and `curX`/`curY` are reduced by its `<<10>>22` and `<<20>>22` fields. Later, `ty` is assigned the `<<10>>22` field of the current frame, and that value becomes `curX` and feeds `dx`. `tx` is reused for the `<<20>>22` field, which becomes `curY` and feeds `dy`. So `ty` is an X offset and `tx` is a Y offset. That is backwards, and it makes the interpolation against `targetX`/`targetY` look wrong when it isn't.

I won't just swap the two names. The wrap branch doesn't need a separate variable at all. It can store the packed word in `packed`, which is already declared next to it. Reusing `packed` there looks harmless, because it is reassigned from `partData[baseIndex + frame]` before its next read. I'll still confirm that nothing in the rest of the loop body reads `packed` in between. The current-frame offsets then become two fresh locals, declared where they are first computed and named for their axes. That removes the early `tx` declaration entirely.

The shift expressions, the condition on `packed & 3`, `repeatsLeft`, and the last-frame check must stay exactly as they are. So must the `(pos << 12) / len` ratio and the `(short)` casts into `curX`/`curY`. The assignment to `frameIdx` casts `newFrame`, which is already a `short`, to `short`. I'll drop that cast since it does nothing. The flip handling that follows uses `dx` and `dy` as before.

Related cleanup elsewhere, such as in `SpriteSet`, is also correcting swapped frame and sequence names. I'll keep my edits in step with that rather than adding my own conventions. Wherever the old field name is set before drawing hit boxes, it must move to the new name, or the build will break.

Since this is meant to be a pure rename, a test should check that outputs match a reference. It should run `update` across several steps with `flip` zero and non-zero, over a frame wrap, and with interpolation active and inactive. The `x`, `y`, `curX`, `curY`, `frameOffset` and `frameIdx` values should all match the current ones. It should also check that hit-box collection returns the same parts for the default -1 filter and for a specific filter value.